The custom views and activities convert dp to pixels through a separate utility class. It exposes several differently named helpers (dp2px, dip2px, toPx). We want a single shared conversion that every caller uses, so the old utility can go away without changing the spacing or text sizes on screen.

In KanXueKeyBoardTextView, applyDefaults sets relative start and end padding on SDK 16 and above. Both values come from DensityUtils.dp2px(context, 20.0F), and the top and bottom stay at 5 raw pixels. Other callers of the same utility use dip2px and toPx, so one conversion has three names. I'm consolidating on SlidingBaseFragmentActivity.dpToPx, a static helper already used elsewhere, and dropping the DensityUtils import here. Importing from an activity into a view is a bit odd. Still, it keeps one definition and needs no context other than the one we already pass in.

The SDK check, the 5-pixel vertical padding, setSelectAllOnFocus and the black text colour stay untouched. SlideSwitch and SwipebackUseDrugActivity move to dpToPx as well. Other DensityUtils users still need a search before the class can be removed. It also needs a check that dpToPx rounds the same way as dp2px. A test should confirm that the start and end padding equal 20dp in pixels on a non-1.0 density.